The guild member popup class is being renamed across the guild client code, and the social list panel still refers to it by its old name. This panel has to point at the renamed menu so that it compiles and right-clicking a guild member still opens the member menu.

Right now SocialListPanel imports GuildMemberPopupMenu and builds one inside an actionPerformed handler. It passes _ctx, getWindow() and memberEntry, then pops the menu up at the root's current mouse X and Y. The class is being renamed to GuildMemberMenu in the guild client package, and that rename happens elsewhere. So this file only needs its import and constructor call switched to the new name. I'm assuming the constructor signature and the popup(...) method stay the same, since the call site keeps the same arguments. That still needs a check against the renamed class.

I'm not adding a shim or alias under the old name. A clean rename with every caller updated is simpler, and other callers probably exist and need a search. GuildPopupMenu stays imported as it is. The handler's toServerTime call, whose result is unused, stays as it is. A test or manual check should confirm that clicking a guild member entry still opens the member menu at the mouse position.